When a user opens a file popup from a category screen, swipes through files and presses back without deleting anything, the category screen should still list all its files and should not show a loading spinner. Nothing currently checks this, so a regression there would go unnoticed.

The popup test scrolls the popup's RecyclerView to the last item and waits until the range text reads "3 de 3", then stops. It never covers leaving the popup. The category screen takes the popup's result when it comes back, and on the path with no deletions it could wrongly reload, drop items or leave progressBarCyclic visible. I extend this test rather than write a new one because the popup is already open and scrolled, and `started` already holds the intent that launched it.

I click backImageView and assert that removedPaths(popup) is an empty list. Then I send the popup's own resultIntent back to the category with RESULT_OK through receiveResult, so the category handles exactly what the popup returns. After idling, the category's list adapter should still count 7 items and progressBarCyclic should not be shown. The test pins both points: nothing is removed, and no loading appears.